The battle command menu class is hard to maintain because its names say the wrong thing. "Targets" actually holds the player's party, "effects" holds skills, and a field called gloveType is really the confusion counter. Helpers named after effects or queues actually drive the action ring and menu state. Two visible faults also need fixing. After a ring switch animation, the ring does not reliably return to the idle entry. The HP and status bars may not restore the canvas clip correctly after drawing. Please make the names match their meaning and fix both faults without changing other battle behaviour.

Right now the menu stores the result of getUnits((byte)1) in a field called targets. It then walks that array to find the first unit that can act: not state 3, not flagged by canUseSkill, not waiting, with gloveType at or below zero. Every name in that chain misleads. The array is the party whose commands are being collected. canUseSkill returning true means the unit cannot act. gloveType is being compared as a confusion counter. Reading nextUnit, popAction and startTargeting together, the menu walks partyUnits by index and queues one command per hero. I want the names to say that, so the next person does not chase a targeting bug that isn't there.

The two real faults are small. The fightAnim override of finishAction checks currentFrame > 5 and calls setFrame(currentFrame % 6). setRingFrame, though, selects entries with setFrame(frame + 12) and similar offsets, so the thing that is above 5 after a switch is the action index, not the frame within the animation. Testing currentFrame probably almost never fires, and the ring stays on the switch entry. It should read currentAction. The comment already states the intent: fall back to the idle entry of the same slot.

In drawVerticalBar and drawHorizontalBar, the code saves canvas.getOriginX/getOriginY/getWidth/getHeight, narrows the clip to the filled part of the bar, draws, then calls setClipRect with the saved values. That restore only makes sense if the saved values are the clip rectangle. Canvas origin and size are probably not the same thing, so later drawing can end up clipped wrongly. I'll save getClipX/getClipY/getClipWidth/getClipHeight instead, which matches what setClipRect takes.

For naming, I'm following what the collaborators mean. On BattleUnit the fields become skills, buffs and chosenItem, and canUseSkill becomes cannotAct. The unit-level checks become isMagicSealed (given the skill's school) and isMeleeSealed (given its reach). On Skill, level3 becomes targetType, getRange becomes getTargetCount, and Skill.bonus becomes extraMpCost. BattleScreen.battleMap becomes battleField, and the buff icon accessor becomes getIcon. Inside this class, drawEffects and setEffectFrame become drawActionRing and setRingFrame. queueEffect becomes enterState, because it just calls setState, reusing a remembered slot choice when the candidate entry matches. addToQueue becomes returnItem, since it puts an item back into inventory by bumping charges on a flag-4 slot or adding it. iconForSkill takes a name id, so it becomes iconForName. All of this has to stay in step with BattleUnit, Skill, BattleScreen and the buff class, and any other caller of the renamed public methods still needs a search. I'll also drop redundant casts: the double (byte[]) casts, the (byte) on literals passed to stepIndex, and the cast of host, which is already a BattleScreen.

Edge cases: stepIndex now gets int literals 0 and 1 instead of bytes. That only works if its parameter accepts int, which I'll check. The state field stays a byte, so assigning -1 and 4 still compiles as constant narrowing. The single-target test (count < 3 goes to state 4) and the random pick when the count is above 2 must keep their exact comparisons. The self-target guard (targetType & 4) and the summon path when targetType is -1 must keep theirs too.

A test should pin down a few things. After a switch animation on action 12 or above, finishAction lands on action % 6. The clip rectangle after drawing either bar equals the one before. Walking the party still skips units that cannot act, are waiting or are confused, and marks them waiting. Backing out with popAction still returns a unit's chosen item to inventory.